The paint, player-update, pickup-collection, hidePickup and clearLevel code in GameLogic uses loop counters named length, length1, length2, length3, and enumerators named enumeration and enumeration1. These names say nothing about what is being iterated, so the reverse-counting loops over pickups, enemies, enemy sprites and the draw-order array, and the walks over projectiles and markers, are hard to tell apart while reading or debugging. Please rename them so each says what it indexes or walks. Behaviour must stay exactly the same, including iteration order and the bubble-sort bounds.

Each of these loops starts a counter at an array's length and then uses while (--x >= 0), so it walks indices from length minus one down to zero. The counter is called length, length1 and so on, but once the loop runs it holds an index into pickups, enemies, enemySprites or drawOrder, never a length. In paint there are four such counters one after another, plus two Enumerations, one over projectileList and one over markers. Numeric suffixes only tell them apart by position, so a reader has to go back to the initialiser every time to see what this.drawOrder[length3] refers to.

I want names that carry the role. Loops over pickups get pickup, loops over enemies get enemy, and the loop clearing enemySprites gets theme, because that array is indexed by levelTheme elsewhere in paint. Loops over drawOrder get slot. The enumerators become projectileEnumeration and markerEnumeration. The bubble-sort counter in paint is different, because it is not an element index: the inner for loop runs index from zero while index < length2, and each outer pass shrinks that bound. I'll call it last, since it marks the upper end of the part still being sorted.

I'm only renaming locals and leaving the loop shape alone. Turning these into for loops or counting upward would change the visiting order. That order matters in paint: pickups are drawn from the highest index down, enemies are added to drawOrder in reverse, and the final drawOrder pass draws from the last slot to the first. Any of those could change what overlaps on screen, and the enemy-targeting loop in the player update keeps the last match it sees, so reordering it would change which enemy gets aimed at. Keeping the --x >= 0 pattern keeps every one of those results. The same applies to hidePickup's do/while, which returns once the counter drops below zero and otherwise stops at the first pickup, counting down, whose insertTime equals tileId.

Some names repeat across methods: pickup in paint, the pickup-collection branch, hidePickup and clearLevel, and enemy in paint, the targeting block and clearLevel. These are separate method scopes, or separate blocks within one method, so nothing clashes. Inside paint, pickup, enemy, last and slot are declared one after another in the same block, and all of them differ from each other and from the existing locals count, size, index and mover. In the collection branch, pickup sits next to the local weapon with no conflict. I also have to check that no new name hides a field that the same code still reads through this. Every field access here is written with this., so a local named enemy or slot could not silently replace a field read even if such a field existed.

Nothing outside this file has to change, because these are all local variables. I need to rename every use of each old name inside its own loop body and leave none behind. In paint's final loop, length3 is used for the null check, the player comparison, three enemySprites reads and the closing null assignment, so all of them must become slot. The block comment above the bubble sort still describes the sort correctly and can stay.

Since behaviour should be identical, there is nothing new to test. The useful check is that the class compiles and gameplay is unchanged: pickups and enemies draw in the same overlap order, actors further down the screen are still drawn last, collecting a weapon still hides the matching pickup, and clearLevel still nulls every entry of all four arrays.